The listener-dispatch loops in ManDownFunctionality cast each element to ManDownListener even though the iterator is already typed. Remove these redundant casts to cut noise and compiler/IDE warnings. Falling and motionless alarms must still reach every registered listener exactly as before.

FireFalling and FireMotionLess both walk `listeners` with an `Iterator<ManDownListener>` and call `onFalling()` or `onMotionless()` on each element. Each loop wraps `iter.next()` in an explicit `(ManDownListener)` cast. Because the iterator is already parameterized, `next()` returns a `ManDownListener`, so the cast adds nothing and tools flag it as unnecessary. It is probably a leftover from code written before the collection was generic. I drop the cast and call the method straight on `iter.next()`.

I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and the loop shape familiar. Both methods stay `synchronized`, so the guard against concurrent listener changes from the timer thread still holds. The bytecode behaviour is effectively the same, so there are no new edge cases. A test only needs to confirm that registered listeners still receive both callbacks.